When battery optimisation or power saving is on, "Record track" starts recording at once and opens the system check over it. The user should decide first: recording should wait until the check is answered or put off with "Later". This test of recording from the map screen has to follow that flow.

Today the test's record helper taps "Record track" and expects recording to start right away. On the activity side, startTrackRecording shows the SystemCheckDialog when BatteryOptimizer.isBatteryOptimized or PowerSaverDialog.isPowerSaveMode2 is true, but then carries on and starts the service anyway. The activity is being changed so the dialog is shown instead of starting. Its "later" answer comes back through onDialogResult with REQ_LATER_CLICKED and restarts recording with the check skipped. Under the test host battery optimisation is on, so this test would never see a recording begin.

After the menu tap, I fetch the one SystemCheckDialog from supportFragmentManager, click its BUTTON_NEUTRAL, and idle the main looper so the callback runs before the fixes are fed. Using single() also checks that exactly one SystemCheckDialog is open. TrackingScreenTest needs the same step, so I also check there that the state is still 0 before "Later" is clicked.